When a Douban movie entry already carries a positive current season, the TV lookup uses its full title as the show name. If that title still contains the season number (for example a name ending in "2" for season 2), searches fail because the name includes the season. Only a number that matches the given season should be stripped. Shows whose real name contains a number, like "Station 19", must keep it. Separately, the TMDb detail URL is formatted with the default locale, which can render the numeric id incorrectly on some devices; it should be locale-independent.

In the DoubanTvLoader constructor, a positive getCurrentSeason() is trusted and tvName is set to movie.getTitle() unchanged. Only the other branch runs TitleNumber.parse to separate the bare name from the number. So a title that keeps the season number on the end goes out as the show name with the number still attached. I can't strip the parsed number every time. Sometimes the title is already bare and the number is part of the show's name ("Station 19" with season 5, say), and blind stripping would break it. So I'll parse the title and use titleNumber.getTitle() only when titleNumber.getNumber() equals seasonNumber. Otherwise I keep the original title. Tests should cover a title whose trailing number matches the given season (stripped), a bare title with an unrelated number (kept), and the existing no-season path (unchanged).

The TMDb detail request builds its URL with String.format(Locale.getDefault(), ".../tv/%d", tId). Under locales with non-ASCII digits, %d can produce a malformed URL, so Locale.ROOT is the right choice for a machine-readable string. A test could format an id under such a default locale and check for plain ASCII digits.